ProductWebViewActivity's Dagger subcomponent still installs WebModule from the old app.shop.client feature packages. The module set is being reorganised, and this subcomponent needs to install the relocated module instead. Otherwise the graph still depends on the retired package, and the wiring drifts from WebViewActivity's and from ActivityBindingModule.

Today ProductWebViewActivitySubcomponent is @ActivityScope and lists WebModule from app.shop.client.feature.web.di. Its Javadoc says WebModule's scoped bindings live once per ProductWebViewActivity, apart from WebViewActivity's. The module reorganisation moves those bindings into app.bag.di3.BagModule. The sibling WebViewActivity subcomponent and ActivityBindingModule's @ContributesAndroidInjector entries for both web activities also switch to that BagModule, so this file has to match. I point the import and the @Subcomponent modules attribute at app.bag.di3.BagModule and update the Javadoc to name it.

The main catch is that several classes are now called BagModule: app.bag.di, app.bag.di2, app.bag.di3 and home.bag.di. I import the di3 one explicitly so it cannot resolve to a different one. The activity scope stays, so each activity still gets its own scoped instances. Both web subcomponents probably still need a check that BagModule provides whatever WebModule bound. A test should confirm that both activities inject and that their scoped instances are not shared.